Four client-side sound tests each set up the same "spectator watching through a mob" situation by hand: the siren, RTG, reactor display and tokamak tests. Each one swaps in a client level and a throwaway local player parked far away, moves the main camera next to the machine by reflection, and afterwards restores all three. The copies are long, easy to get slightly wrong, and make the tests hard to read. The scenario should be set up and reliably torn down in one shared place, so that each test only says where the body is, where the camera is, and what it checks.

Right now the siren test takes the Minecraft instance and saves its level, player and the camera's private position field, which it reaches through reflection on Camera. It then installs a fresh ClientLevel and a new LocalPlayer with a random GameProfile, placed 2000 blocks along X. It sets the camera 10 blocks from the siren, calls SirenSounds.tick, and asserts that the PLAYING map contains the siren's position. Its finally block removes the siren's position from PLAYING and restores the level, player and camera. The RTG, reactor display and tokamak tests do nearly the same thing with different distances and different checks. That leaves four copies of fragile setup and restore code, each using reflection on Camera.

I'll move this into NuclearTestHost, next to onClient and level, as spectating(ClientLevel, Vec3 body, Vec3 camera, body-of-test). It installs the level, the far-off player and the camera, runs the test body, and restores everything in its own finally. Since the test bodies call reflective getters, the callback type probably has to allow checked exceptions, and I need to confirm that when I write it. I also thought about a JUnit extension or a before/after pair. But the positions differ per test and depend on blocks placed during the test, so a scoped call that takes the two positions fits better. It also guarantees the restore runs even when an assertion inside the body fails.

Each test keeps its own cleanup for its own state. The siren, RTG and reactor tests still remove their entry from PLAYING or STATES in their finally blocks. The tokamak test had no extra cleanup, so its try/finally goes away entirely and it just calls spectating. The helper has to restore the previous level, player and camera position in the right order, including when the saved level or player is null in a headless host. Setting the player's position from a Vec3 replaces the old three-argument setPos call.

The imports for UUID, GameProfile, Camera, Minecraft and LocalPlayer leave all four tests, and Vec3 comes in where it was missing. Other tests that use the same pattern probably need a look too. The behaviour these tests pin down stays the same: with the body at 2000 blocks in the siren case and 500 in the others, and the camera close by, the client effects register sound, so loudness follows the camera rather than the body. After the helper returns, the client's level, player and camera should be back to their earlier values, so later tests aren't affected.